The Compose helpers for scroll bindings and scroll position, UpdateLocalBindings, UpdateScrollPosition and rememberScrollPair, are file-private. Other code in the same module cannot reuse them and has to copy the logic. They should be usable across the module while staying out of the public API.

Three composables are private to this file. UpdateLocalBindings pushes LazyListState information into a LocalComponentBindingsController. UpdateScrollPosition returns early when the requested position is null, then uses a remembered Mutex to apply the requested scroll. rememberScrollPair computes a pair once per State reference. Other list-style composables in the module probably need the same behaviour, and because these are private they cannot call them. Duplicating the logic would let the mutex handling and the compute-once pair behaviour drift apart between copies.

I'm changing the modifier from private to internal and leaving the bodies alone. Public would expose implementation details of the Latte runtime to consumers, so it is the wrong choice. Moving the helpers into a new shared file would work too, but internal gives module-wide reuse with a smaller change. Callers need to know that rememberScrollPair ignores later value changes, as its comment says. Tests should confirm that behaviour stays unchanged, including the early return on a null position.